Removing a social sign-in from Settings (Twitter, Instagram or Amazon) does not fully log the user out of that service. The stored credentials remain in the app's settings: the Twitter token and secret, the Instagram access token and the Amazon user id. A "removed" account can therefore still look linked, or be reused later. Removing the sign-in should delete exactly those values, and the screen should report whether the removal was actually saved. After removal, the screen should also show the user's chosen language again, not whatever locale is active at that point.

SettingsActivity already reads the selected language through SharedPreferencesHelper.getSelectedLanguage() and builds its localized dialogs with LocaleHelper. Small values such as the social tokens live in the "contentPreferences" file under the names in SharedPreferencesKeys, which I reach through AppController.getInstance().getContentSharedPreferences(). Nothing in the activity deletes the Twitter, Instagram or Amazon entries when the user unlinks one of those services, so the values stay behind.

I plan one private method that takes any number of key names, removes each of them in a single editor and returns the result of commit(). Each service then gets a small wrapper. For Twitter, the token and the secret go through the same edit so they can never be left half-cleared. I could route this through SharedPreferencesHelper, but its own writes use apply(), which returns nothing. I want a boolean here so the caller can tell whether the removal reached storage. The values are tiny, so the synchronous write on the calling thread should cost little.

Removing a key that is not present does nothing, and commit() still reports success, so unlinking an account that was never stored is harmless. I also add a small method that re-applies the stored language via LocaleHelper.setLocale. The locale probably drifts during the sign-in or sign-out flow, and without this the next localized strings could come out in the wrong language. The new imports for SharedPreferences, AppController and SharedPreferencesKeys go with these methods. I still need to wire these methods into the unlink actions, and to check that the keys match those the sign-in code writes.

A test should store all four keys plus an unrelated one, such as USE_CELLULAR_DATA_FOR_PLAYBACK. It should then check that each delete removes only its own keys: both Twitter keys at once, the unrelated value untouched, and a true return. Running a delete again when the keys are already gone should also return true. After the language is re-applied, the activity's locale should match getSelectedLanguage().